The income reports screen in the seller app does not build. Its lifecycle override, argument access, context and activity lookups, Firestore queries and updates, success toast, and dialog view lookup all use short, unclear method and field names that match nothing in the public AndroidX Fragment, Firestore or Toasty APIs. Please move the fragment onto the standard, readable API names so it compiles against the real libraries. Loading reports locally or from the cloud, and deleting an entry with its balance adjustment and toast, must behave exactly as now. Sibling report and order fragments need the same treatment.

Today `IncomeReportsFrag` overrides a method called `D(Bundle)`, reads arguments from a field `h`, and gets its context through `l()` and its activity through `g()`. None of these are names on the AndroidX `Fragment`. The override cannot bind to the real `onCreate`, and `h`, `l()` and `g()` do not resolve. `onCreateView` and `ButterKnife.bind` already use the proper names, so only the creation hook and the accessors are wrong. I will override `onCreate`, call `super.onCreate`, read the two params through `getArguments()`, and use `getContext()` and `getActivity()` everywhere the short forms appear.

The Firestore calls have the same problem. `FirebaseFirestore.b()` followed by `.a("reports").c(mobile).b()` is clearly the lookup of the instance, the collection, the document and then the get, because the result is typed `Task<DocumentSnapshot>`. `.d(field, value)` on a document reference can only be `update`. `FieldValue.a` and `FieldValue.b` need more care. In `deleteEntry`, the first is applied to the existing income model and the old cash flow model. The second is applied to a new `CashFlowModel` whose balance is the net cash balance minus the income. That matches an array remove, then another array remove, then an array union. Mapping them the other way round would append the deleted entry and drop the correction, which makes no sense for a delete.

The toast `e_2.e(context, "Deleted Successfully", LENGTH_SHORT)` becomes `Toasty.success`, which suits a success message and keeps the same arguments. The dialog view lookup `DialogViews.findViewById(0, window, dialog, R.id.dateTv)` moves to `StringUtils.findDialogView` in `util.text`. `AddIncomeFrag` imports that same class, so I am probably reusing the existing shared helper rather than adding one, but I still need to confirm its signature takes the same four arguments. The imports of `DialogViews` and `e_2` go away with their uses.

I considered keeping the short names behind a thin wrapper, but that would still leave nothing to override or call on the real libraries. Naming the real APIs directly also makes the code readable. The behaviour should stay identical. The `userType == 1` local-database path is unchanged apart from the context lookup. The cloud path still guards on `getActivity() != null` before building the adapter. `refreshReports` still syncs cash flow and total balance.

One edge case needs attention. `deleteEntry` captures `context` once when it is called, but the success callback still calls `getContext()` directly for the net cash balance and the toast. Those calls can return null if the fragment detaches before Firestore answers. I keep those calls as they are here, and they probably deserve a separate look. The same rename has to happen in `ExpenseReportsFrag`, `AddIncomeFrag` and `HomeOrderDetailsFrag`, which use the same `D`/`h`/`l()` and Firestore forms. Other callers of `DialogViews` still need checking.

For testing, the first check is that the module compiles. After that, a fragment scenario test should confirm that `onCreate` runs with and without arguments without crashing. Against a Firestore emulator, deleting an entry should remove that model from `income_report`, remove the matching old record from `cash_flow`, and append one record whose balance equals the stored net cash balance minus the income. The success toast should appear, and refreshing should trigger both syncs.